The activities and fragments declare their layout id, analytics title and activity title as Kotlin property overrides. The base classes are moving to a function-based contract for these members. Every subclass has to match that contract so the project compiles and each screen keeps its layout, title and analytics name.

GuestDetailsActivity currently overrides layoutId and analyticsTitle with initialized properties. It overrides activityTitle with a getter that reads the guest_details string resource. Other subclasses already override getLayoutId or getViewBinding as functions, sometimes in the same class as property overrides. So the base contract is being unified around functions, probably getLayoutId, getAnalyticsTitle and getActivityTitle on the base activity and fragment classes. While these are properties in one place and functions in another, the overrides no longer match.

I'll turn each member into an expression-bodied function override returning the same value. The title still reads resources on every call, just as the getter did, so it isn't evaluated too early. Keeping the properties and changing the base would be the other route, but many subclasses already use the function form, so converging on functions touches less. All the other activities and fragments need the same conversion. A test should confirm the layout, title and analytics name are unchanged.